The plastic-finding game doesn't build: its tween setup points at accessor classes it can't find. Tweens on images, groups and sprites need working accessors. Otherwise the found-item pop and the dialog animations never run, and the game can't be played.

In create(), PlasticGame registers ImageAccessor for Image, GroupAccessor for Group and SpriteAccessor for Sprite before any dialog builds a tween. None of the three is imported, and they probably don't resolve from this package. Screens elsewhere already import SpriteAccessor from the shared graphics package. So I'll import ActorAccessor, GroupAccessor and SpriteAccessor from there and register Image against ActorAccessor. I'll use that instead of writing a local ImageAccessor, because Image is an Actor and one shared accessor keeps the tween type numbers the same as on other screens.

The risk is in those numbers. PlasticImage's found() tweens itself with type 3 and a two-value target of 1.2, then yoyos back, on the assumption that 3 means scale. I still need to check that ActorAccessor defines type 3 as a two-value scale. I also need to check that the Group and Sprite types the dialog methods use match the shared accessors. A test should tap an item while the game is RUNNING and confirm three things: the item scales up and back to 1, it dims, and it stops taking touches.